BaseFragment only deals in one fixed holder type. Subclasses such as ScreenshotatorFragment cannot state the concrete view holder they create, and the hook for building the holder is named inconsistently across fragments. I want the fragment's holder type declared explicitly, with one consistently named creation hook.

Right now ScreenshotatorFragment extends a non-generic BaseFragment and overrides createHolder(root) to return a ScreenshotatorHolder typed as ResourceAwareViewHolder. Other fragments such as SettingsFragment and CatalogListFragment already override createViewHolder. So the base class is probably being reworked to take the holder type as a parameter and to expose createViewHolder as the single abstract hook. Once that happens, the old createHolder override here no longer matches anything and compilation fails.

For this file I pass ResourceAwareViewHolder as the type argument and rename the override to createViewHolder, keeping ScreenshotatorHolder as the returned instance. I could narrow the parameter to ScreenshotatorHolder, but every other subclass uses ResourceAwareViewHolder, so I stay uniform and leave narrowing for later. I still need to check that withView and withViewOnUiThread resolve against the generic holder. The real test is that every BaseFragment subclass compiles, and that the screenshot tool buttons still get their enabled state.